The background check that runs when the panel's logo and background image URLs arrive is not dependable. It leans on a shared helper class and listener type whose purpose is unclear. It should fetch each image into the image cache and report per image whether it loaded, on the UI thread, so screens can show the images at once or fall back. The task's media branch should still pass upstream-discarded events to its listener.

Today `DeferredTask`, in kind 0, calls `Helpers.verify(context, url, isLogo)`. It does this for the first value (the logo, `true`) and for the second (the background, `false`). An empty or missing first value counts as passing without any call. If the context is an `Activity`, it posts a `CheckResultTask` built with a `CheckListener`; with any other context the results are dropped. The default branch forwards through `MediaSourceEventListener.EventDispatcher.d`, a name that says nothing about what it does.

I'll move verification to `AppBootstrap`, which already holds the logo and background loading. There `verify` downloads through Glide and waits up to 15 s, so Glide use for the logo and background stays in one place. I'd rather not grow `Helpers`, since callers only need it for `toContentType`. Because `verify` blocks, it must keep running off the main thread; as far as I can tell, `DeferredTask` is run that way.

The listener becomes `ImageLoadListener`, because `CheckResultTask` now calls `onImagesLoaded(logoSuccess, bgSuccess)`. The constructor's parameter type changes with it, and every call site that builds this task probably needs a look. The upstream-discarded call goes through `MediaEvents.upstreamDiscarded`, which passes `dispatcher.windowIndex`, the period id and the load data to the listener.

Tests should pin down four things:
- An empty logo URL yields true without calling `verify`.
- A failing download yields false.
- A non-Activity context delivers nothing.
- The media branch forwards the window index unchanged.